The web content screens disagree on how they load their content-area ad, and on entry they do an unneeded lookup of a leftover index before showing their page. The screens should load their ads the same way, open cleanly from the home list, and keep handling page links correctly.

In this screen, onCreate first checks whether currentIndex still holds its -1 default. If it does, it fills the field from StationNames.getCurrentIndex(this). Nothing in the parts I'm touching reads currentIndex afterwards, so I need to confirm it isn't used elsewhere in the class before I drop the lookup. If it is unused, the lookup is dead weight at startup and can go. The content ad is loaded in two places, at the end of onCreate and in onDelayedAdLoad. Both call AdManager.loadBanner with AdConfig.AdType.BANNER. The sibling screens use showAd or loadAd with different placement enums, so the ad entry points don't match across screens.

I'll switch both calls to AdManager.loadContentAd. I'll keep BANNER here, since the other screens pass CONTENT, and I'll do the same cleanup in those screens. One shared call is better than adding more thin wrappers. AdManager probably still needs a check that loadContentAd exists with this signature.

A test should build each screen from the home list's intent. It should check the title and the loaded file:///android_asset URL, and that a mailto link is intercepted and opens a view intent.